When a text sticker is opened again for editing, the color panel's bars show the wrong values. A sticker saved with its text opacity at 50 comes back with that bar far off or pinned at the end. The outline size, background opacity and shadow opacity bars have the same fault. Reopening a sticker, whether from the canvas or from history, should show every bar where the user left it. Otherwise any small touch to a bar silently changes a style the user never meant to alter.

The restore block in AddTextActivity copies the sticker's stored style into the color panel. It puts currentSelSticker.textAlpha into colorView.textOpacity and onto seekBar, bgAlpha into bgOpacity, shadowAlpha straight into shadowColorBar, and casts strokeWidth to int for outlineSize. The bars run from 0 to 100, but the sticker keeps alpha from 0 to 255. A 50% opacity is stored as 127 and comes back as 127, which is more than the bar can show. strokeWidth is cleared with the same factor, so it is probably stored on that 0..255 scale as well, though its setter still needs a look.

The fix is to turn each stored value back into bar units by dividing by 2.55 and rounding. Rounding matters here. 127 / 2.55 is about 49.8, so a plain int cast gives 49, and each open-and-save cycle would slowly lower the value. Math.round gives 50. The ends also hold: 0 maps to 0 and 255 maps to 100. Shadow distance, angle and radius are restored through int casts and are left as they are. I am only treating the alpha values and the outline width as scaled.

A test should set the opacity bar to 50 and confirm that the sticker's textAlpha is 127. It should then reopen the same sticker through the edit_text event and check that the bar reads 50 again. A second case should load a history bean with textAlpha 60 and bgAlpha 80. It should assert that the sticker holds 153 and 204, and that the text opacity bar shows 60.